The view binding classes look up their child views through `R.ViewId.*`. That is not the resource class that holds the layout view ids, so the bindings do not resolve against the real ids. Every binding should refer to its views through the standard `R.id` ids so the module compiles and the views bind correctly.

Each `bind(View rootView)` method runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out on the first null, so the reported id is the first missing view in field order. The data-binding impl classes fill `sViewsWithIds` with view ids too, though as a fixed table of id-to-index entries rather than a lookup block. All of these take their ids from `R.ViewId`. The view ids declared in the layouts live under `R.id`, so that reference is the fault. Why `ViewId` appears here at all is unclear.

The fix is a mechanical rename to `R.id` at every use. I am keeping the lookup order, the local variables and the break-to-throw structure exactly as they are. The comments in these classes describe that ordering, and the error message's reported id depends on it. A similar pattern probably exists in other binding files, so I need to check all of them for leftover `R.ViewId` references. A test should inflate one of these layouts, such as the chat room extension layout, and bind it successfully. It should also check that a layout missing a view, for example `meeting_ext_board_container`, reports that id's name.